The record classes that EntryLoader builds for kinds 5 and 14 are still called KindFiveRecord and KindFourteenRecord, and writeBooleanFlag reads a static setting through the bland path KindFourteenRecord.state.options. Those names say nothing about what the records hold, so anyone tracing how entries are loaded or where the boolean flag comes from has to open each class to find out. The loader should refer to these records and the shared settings object by names that describe their roles. Loading behaviour, including the value that writeBooleanFlag pushes, must stay exactly as it is.

EntryLoader has four nearly identical if/else chains that map a numeric kind to a record class. Each one constructs a new record with this as its argument: KindFiveRecord for kind 5 and KindFourteenRecord for kind 14, among others. Separately, writeBooleanFlag advances state.intSpCounter and writes 1 or 0 into state.intValues. The value depends on whether KindFourteenRecord.state.options.isEnabled(2136420469) is true. The meaning of that constant argument is unclear, and I am not touching it.

The kind-14 class is really a short value plus a flag, where only a byte of exactly 1 counts as enabled. ToggleMessage describes that well. The kind-5 class probably carries a position, so I am calling it PositionUpdate. The static holder that writeBooleanFlag reaches through becomes sharedSettings, and the options object inside it becomes postEffects. That makes the flag read as a shared post-effects toggle rather than an anonymous option. The kind-14 mapping is an inference from how EntryLoader uses the class, so I am noting it in the class documentation rather than presenting it as certain.

I am doing a plain rename, not merging the four chains into one lookup table. The chains are repetitive, but restructuring dispatch would change control flow and widen the review far beyond naming. The catch is that all four chains have to be edited identically. If one chain still names the old class, the build breaks or the dispatch goes inconsistent. The other kinds (2, 6, 7, 8, 9 and the rest) keep their current names for now. Elsewhere, the class files themselves, the static field and its options field, and every other reference to them across the project have to be renamed together. I still need to search the whole codebase for KindFiveRecord, KindFourteenRecord and the old field names, including any code that uses them reflectively or by string.

Since nothing about behaviour should change, a test mainly needs to pin down that dispatch still works. Entries of kind 5 and kind 14 should load through each of the four paths and come back as instances of the renamed classes. writeBooleanFlag should still push 1 when the setting is enabled and 0 when it is not, at the same slot on the int stack.